The double-blend screen has several blending and export faults. Multiply mode currently blends like normal. Opacity at 100 may not come out fully opaque. The exported picture does not put the top layer where the screen shows it over the background. A stroke that the system cancels is not dropped cleanly and can leak into the next one. Pinch zoom levels are not reset when the view is resized, and loading a new background resets the top layer's zoom instead of its own. All of these should behave correctly, so that what the user sees matches what gets saved.

Several small faults live in this view. setBlendMode's "MULTIPLY" case sets a null xfermode, so it behaves exactly like normal blending. It needs a PorterDuff MULTIPLY xfermode, just as SCREEN already uses its own mode. Both opacity setters compute (int) (opacity * 2.55). Because 2.55 has no exact double representation, 100 probably lands just under 255 and truncates to 254, which contradicts the comment saying that 100 gives 255. Doing it in integers as opacity * 255 / 100 gives 255 for 100 and 127 for 50, which matches the comment.

The export bug is the most important one. getFinalBitmap makes the output the background's own pixel size and draws the background unscaled. It then places committedBitmap with userMatrix alone. But userMatrix maps the layer into view coordinates, and on screen the background sits under backgroundMatrix. The saved layer therefore drifts whenever the background is not drawn at 1:1 at the origin. The correct mapping takes the layer into the view with userMatrix and then back into background pixels with the inverse of backgroundMatrix. So I invert backgroundMatrix and pre-concatenate userMatrix. I prefer this to rescaling the output to view size, because the comment says the output keeps the background's pixel size, and the user expects full resolution. If backgroundMatrix were ever singular, invert would fail. It is a fitted scale, so it should not be singular in practice.

On touch input, ACTION_CANCEL currently falls into the final else branch and just returns true. That leaves isDrawing and hasMoved set and strokePath intact, so the half-drawn path probably gets carried into the next stroke. A cancel should drop the stroke, not commit it: clear both flags, reset the path and redraw. I use postInvalidate there. The eraser view needs the same treatment, and its tests exercise a cancelled stroke followed by a clean one.

On zoom state, onSizeChanged rebuilds both fits from fresh matrices, which discards any pinch. However, backgroundPinchScale and userPinchScale keep their old values, so later pinch limits work from a stale scale. Both should go back to 1 there. setBackgroundBitmap resets userPinchScale, which looks like a slip; it should reset backgroundPinchScale, because only the background matrix is rebuilt. Tests should pin down several things: multiply by pure red keeps the background's red channel and zeroes green and blue; opacity 100 is fully opaque; an exported pixel under the layer matches what the view renders after a pinch; and a cancelled stroke leaves no trace.